The frontpage sync step no longer matches the reworked frontpage repository. It still reaches the menu cache and the frontpage parsing through members that the repository no longer exposes the old way. The sync needs to build again and keep its current behaviour: cache first, fetch as fallback, and an error result when no menu is available.

Today SyncFrontpageContinuation reads the cached menu on Dispatchers.Main through repository.loadCachedMenu(). If that returns null it falls back to repository.fetchMenu(policy), and it parses the menu through repository.articleRepository.parseMenu. FrontpageRepository now receives its service as bffService, typed as an alias of ArticleRepository and handed to BaseRepository. The sibling SyncDataContinuation already goes through repository.bffService.syncArticles(). So this continuation is probably the stale caller. I point it at repository.getMenu() for the cache read and at repository.bffService.fetchFrontpageMap(it, policy) for the parse, and I still need to confirm both signatures return the types the code expects.

I leave the control flow alone. The cache read stays on Main, the network fetch still runs only on a cache miss, and if both are null the result is still FetchResult with SyncStatus.GENERAL_ERROR and a NullPointerException cause. A test should pin these three paths. A cache hit must skip fetchMenu. A miss must fetch and then build the frontpage map. A double null must give GENERAL_ERROR with the NPE cause.